Opening the search action view registers the search text watcher twice on the search field, so every keystroke runs filtering twice. Expanding search repeatedly can stack up more copies. Each watcher should be attached exactly once, however often search is opened, here and in the other search menu listeners.

In onMenuItemActionExpand, MenuSearchListener calls owner.searchEditText.addTextChangedListener(owner.searchTextWatcher) twice in a row. The second call was probably meant to be a reset. TextView keeps its watchers in a list and does not check for duplicates, so the same watcher is added twice per expand. Clearing the text then notifies it twice, and so does every later edit. If collapsing doesn't remove both copies, which I still need to check, the copies grow with each expand.

I'll change the first call to removeTextChangedListener, so the pair becomes remove-then-add. Removing a watcher that isn't registered does nothing, so the first expand is fine. Every later expand also ends with one copy. I prefer this over simply deleting the duplicate line because it keeps the expand path correct even if collapse never detaches the watcher. The same duplicated call appears in the other search menu listeners and in ContactsFragment, so I'll make the same change in each. A test should expand, collapse and expand again, type one character, and confirm the watcher fires once.